Scanning a QR code opens whatever link it holds, whatever the screen's scan flow is. An issuance scan can open a presentation request, and a code that isn't a link only errors when nothing handles it. Each flow should accept only its own kind of link. Anything else should show the scan error and count as a failed attempt.

Right now ContextActionJob fires an ACTION_VIEW intent for the raw scanned string. It flags an error only when startActivity throws. The flow-aware check is meant to live behind QrScanUseCase, reached through its QrScanSource. Module 13 registers QrScanUseCase with ModuleFactory 26, but nothing registers a QrScanSource, so resolving the use case would probably fail once the job asks GlobalContext for it.

I'll register the source in the same module, beside QrScanUseCase, as a new DefinitionFactory kind 30 that returns the interactor. Building it inline in the job would leave the use case's dependency unsatisfied. registerFactory gives a fresh instance per lookup, which is fine because the interactor keeps no state. Its handle() throws, and that still needs a look to confirm nothing calls it.

Tests should pin down three things. Resolving QrScanUseCase from the container has to succeed. Each flow must accept only its own link type, with the signing flow taking http and https links. A rejected code must set isError and raise failedScanAttempts by one.